The permission request code in WelcomeActivity is stored in a constant named `num`, which says nothing about what it is for. Anyone reading the `@AfterPermissionGranted` annotation or the `requestPermissions` call has to hunt for its meaning. Please give it a descriptive name, keeping the value and behavior as they are.

Right now WelcomeActivity declares `private static final int num = 123` and uses it in two places. It goes into `@AfterPermissionGranted(num)` on `requireSomePermission`, and it is the request code passed to `EasyPermissions.requestPermissions`. EasyPermissions matches the two by value, so that after all permissions are granted it calls `requireSomePermission` again and reaches `nextDoing`. The name `num` hides that link. I want a constant-style name that says it is the permission request code.

This is a pure rename, so both uses change together and the value stays 123. The annotation and the request call then still agree, and the re-invocation keeps working. The constant is private, so nothing outside this class can reference it. I should still check whether `onRequestPermissionsResult` or the callbacks elsewhere in the class compare against the literal 123 and update those too. A test only needs to confirm that the granted path still reaches `nextDoing`.